The marketing task search fragment, which searches within one task status, is hard to follow and out of step with the other search screens. It reaches its refresh and filter views through binding names (`emptyRefreshLayout`, `filterLayout`) that the shared search layout probably no longer uses. It also relies on cryptic helpers, `n_2.a()`, `n_2.b()` and `A()`, whose meaning is unclear. It should be brought in line with the sibling search fragments and read plainly. Behaviour must not change: returning from a picker still reloads the list, and the category and type filters still appear first in the filter row.

Today `onActivityResult` handles three request codes. For 33 it reloads only on `RESULT_OK`. For 466 (type) and 6345 (category) it reloads in every case, after either storing the pick or clearing the filter text. Each reload goes through `getBinding().emptyRefreshLayout.getRefreshLayout().A()`. In setup, two hint text views are created, "任务分类" for category and "营销类型" for type. They are inserted into `getBinding().filterLayout` at indexes 0 and 1 with `LinearLayout.LayoutParams(n_2.a(), n_2.b())`. What `A()` and the `n_2` calls do is unclear from their names. Only their use suggests a refresh trigger and a width/height pair.

The sibling search fragments are moving to named calls at the same time. There, `A()` becomes `autoRefresh()`, and `n_2.a()`/`n_2.b()` become Anko's `CustomLayoutPropertiesKt.getMatchParent()`/`getWrapContent()`. `VideoCoverAdapter` uses `getWrapContent()` for both sizes where it previously had `n_2.b()` twice. That fits `b` being wrap-content and `a` being match-parent. Their bindings also use `refreshLayout` and `container` now. `KnowledgeBaseDownloadSearchFragment` switches `filterLayout` to `container`, and `LibrarySearchFragment` already reads `refreshLayout`. The shared binding probably exposes those names, so this fragment has to follow or it likely stops compiling. I'll check the generated binding for this screen to confirm. I'll use the Anko helpers rather than a local wrapper or raw `MATCH_PARENT`/`WRAP_CONTENT` constants, so every search fragment reads the same way.

The details that must hold still are these. Code 33 keeps its `RESULT_OK` guard. The type and category branches keep reloading even after a cancel, because a cleared filter must still update the list. The insertion order stays at 0 for category and 1 for type, ahead of whatever the container already holds. Both `filterLayout` and `filterLayout2` point at the same container, so both must be renamed together. The `mk.n_2` import goes away here. Whether other files still use it needs a look before anyone drops it.

A test should check three things. After the type or category picker returns, with or without a result, a refresh is triggered. The container's first two children are the category and then the type filter, each with match-parent width and wrap-content height. A cancelled result for code 33 does not refresh.